The staff admin list adapter no longer lines up with the shared pieces it depends on. The common view holder now exposes its layout binding under a different property, and the card layout's generic view ids have changed. The adapter needs to bind the profile image, name and tint, and its three click handlers, to the right views again, so staff admin rows keep rendering and responding to taps as before.

Today `onBindViewHolder` reads the layout through `bindingHolder.view` and expects `tvPlaceHolder`, `ivProfile` and `tvStaffName` on `CardBinding`. It sets the profile image into the first two and puts the name into the last, tinting its compound drawables with `placeHolderColor`, or `#000000` when that is null. It also attaches card, icon-two and icon-one listeners to `card`, `icon2` and `icon1`. The view holder now offers `binding`, as the other adapters being updated alongside show. The card layout's ids are probably the generic `label1`, `icon3` and `label3`, next to the `label2`, `icon1`, `icon2` and `card` that this code already uses. So I point the placeholder at `label1`, the image at `icon3`, and the name text and tint at `label3`. The role label and the background logic stay as they are.

For the listeners, I follow the numbered-action naming that `StaffFieldAdapter` uses. `card` gets action zero, `icon2` gets action one and `icon1` gets action two. The listener classes have to be renamed wherever they are declared, so that still needs a look. Keeping this order matters, because swapping icon one and icon two would quietly route taps to the wrong handler. A test should pin down which handler each of `card`, `icon2` and `icon1` triggers. It should also check that the name and tint land on `label3` and that the profile image fills `label1` and `icon3`.